The add-plate screen turns on edge-to-edge through the `EdgeToEdge.enable(this)` call. This is not the usual Kotlin form for an AppCompatActivity and does not match how other screens probably do it. The screen should enable edge-to-edge the idiomatic Kotlin way, with its layout and insets behaving exactly as they do now.

Right now `onCreate` in `AddPlateActivity` inflates `ActivityAddPlateBinding`, calls `super.onCreate`, sets the content view, and then calls `EdgeToEdge.enable(this)` before `setupEdgeToEdge()`. That static-style call is the form Java callers use. androidx.activity also offers a Kotlin extension on ComponentActivity, `enableEdgeToEdge()`, which reads naturally in a Kotlin activity and is probably what the other migrated screens use. I'm switching to that extension and changing the import to `androidx.activity.enableEdgeToEdge`. It should do the same work, so the system bar handling and the later `setupEdgeToEdge()` inset logic should stay unaffected.

I'm keeping the call in the same position, after `setContentView`, rather than also moving it before `super.onCreate`. That keeps the change a pure API swap with no ordering risk. It still needs a check that the androidx.activity version in use exposes this extension, and that other activities calling `EdgeToEdge.enable` are updated the same way. A quick visual check in portrait that the status and navigation bar insets look unchanged is enough to confirm it.